The navigation drawer listeners close the drawer with the bare literal 3. Nothing says that this means the left-edge drawer, so readers have to look it up. The code should state the left gravity by name in the main-nav, gallery, favorite and multi-account listeners, with the same behaviour as today.

Today MainNavClickListener.onClick does nothing except call activity.binding.drawerLayout.closeDrawer(3). The gallery, favorite and multi-account listeners make the same call before they start their activities. The value 3 is the numeric value of Gravity.LEFT, so using the named constant from android.view.Gravity changes nothing at runtime and makes the intent readable. I prefer LEFT over START because START is a different integer, and it would resolve by layout direction. In right-to-left layouts that could pick a different drawer, or none, so LEFT is the only value that keeps behaviour identical.

Each listener needs the Gravity import. The class comment here should name Gravity.LEFT instead of 3. The SearchUserClickListener comment, which quotes closeDrawer(3), should simply say that it does not close the drawer first. Any other call sites that still pass the literal probably need a look too. A test should check that clicking each listener closes the left drawer, and that the ordering before startActivity still holds.